The three avatar onboarding screens (introduction, tutorial, completion) keep the same kinds of UI state under different names. The tutorial screen says `volumeState`, `isCompletingStep`, `errorMessage`, `tutorial` and `player`. The introduction screen says `volume`, `isLoading` and `introduction`. The completion screen says `viewLoadState` and `isSubmitting`. Moving between these screens or sharing UI pieces means translating names each time. The tutorial screen should use the same vocabulary as the other two for volume, orientation, page error text, the loading dialog, the UI model and the player. It should also read the shared orientation and volume helpers the same way the other screens do.

Right now `AvatarTutorialViewModel` builds its state with `volumeState`. `completeStep` toggles `isCompletingStep` around the step-completion request and builds `AvatarStepCompletionRequest(stepId = ...)`. The tutorial fetch writes `errorMessage` and `tutorial`. Orientation changes write `orientation`, and the player is stored as `player`. The orientation side effect is built with a `type` argument. The checks on `ScreenOrientationType` and `MediaPlayerState` are written as calls: `isLandscape()`, `isHidden()` and `isOn()`. The introduction view model reads `volumeState.isHidden || volumeState.isOn` as properties, so the tutorial screen is also inconsistent in how it reads those helpers.

The cause is that each screen grew its own names for the same concepts. I want one vocabulary across the avatar feature. `videoVolumeState` and `screenOrientationType` describe what they hold. `pageErrorText` separates the full-page error from the snackbar error that `showSnackbarError` shows. `isLoadingDialogVisible` says what the flag drives in the UI, which `isCompletingStep`, `isLoading` or `isSubmitting` do not. `tutorialUiModel` and `videoPlayer` follow the same pattern. `AvatarTutorialUiState` is written out with these names, grouping the error fields and the loading-dialog fields. The introduction and completion view models move to the same names at the same time, so all three screens end up matching.

I am keeping this as a pure rename, not pulling the fields into a shared base state. The three states still differ: the completion screen has a checkbox and a `completionUiModel`, the tutorial has a PDF flag, and only two screens use a video player. Common names give most of the benefit without an inheritance layer that would tie them together. For the same reason I leave the flow logic alone. That covers job cancellation in `launchPostStepCompletionJob`, the order of reduce and side effects, landscape-first back handling, and the rule that HIDDEN keeps sound on. The comments that mention the loading flag should name the new field so they stay accurate.

Some places need care. `AvatarStepCompletionRequest` changes its field from `stepId` to `id`. Because it is a request body, I need to check how it is serialized. If the wire key follows the property name, the payload would change unless the field has an explicit name. The `ScreenOrientation` side effect changes its parameter to `orientationType`, so whatever collects side effects on this screen has to read the new name. The composables reading the tutorial state probably reference the old field names and need updating. The same goes for previews and any tests that build these states.

Moving `isLandscape`, `isHidden` and `isOn` to property access depends on how those helpers are declared in the design-system module. The introduction view model already reads the volume checks as properties. I still need to confirm `isLandscape` works the same way before relying on it here. With the state now explicit, the rule that the confirm button needs a successful load and no visible loading dialog can sit next to the state as a small extension.

Tests should pin down the behaviour under the new names:
- A Loading result sets `isLoadingDialogVisible` to true, and both Error and Success clear it.
- A failed fetch sets `loadState` to ERROR and fills `pageErrorText`. A successful one fills `tutorialUiModel`.
- `changeVolumeState` stores `videoVolumeState` and enables sound for HIDDEN and ON only.
- `changeScreenOrientation` updates `screenOrientationType` and posts the orientation side effect with the given type.
- The request built by `completeStep` carries the step id.
- The confirm-button rule is false while loading and true only after success.